Timestamps from the previous calendar day are shown with the same date or time pattern as any other older message, so users can't tell at a glance that something happened yesterday. Such timestamps should read "昨天" (yesterday), matching common chat-app conventions.

Right now TimeUtil builds a `then` Calendar from the epoch-seconds timestamp, multiplied by 1000. It picks a pattern by comparing it with `now`. A different year gets "yy/MM/dd", and the same DAY_OF_YEAR gets the same-day branch. Anything else falls into the remaining branches. Nothing treats the previous day specially.

I want a check that runs before the pattern selection. I clone `now` and subtract one from DAY_OF_YEAR, and if both YEAR and DAY_OF_YEAR match `then`, I return "昨天" directly. Cloning and using Calendar.add takes care of the year boundary. On January 1st, yesterday becomes December 31st of the previous year. Comparing DAY_OF_YEAR with a manual minus one would miss that case. The check has to come first, or the different-year branch would catch that case.

Tests should cover:
- a timestamp from late yesterday returning "昨天"
- the same date one year earlier not returning it
- a run on January 1st with a December 31st timestamp returning it
- today and two days ago keeping their existing formats